The view-binding code for the Easy Savings intro screen, like the other generated binding classes, looks up each child view through a helper on b_2 called O0. Nothing about that name tells a reader what the call does. Anyone tracing a missing-view failure or checking the binding logic has to go find out what O0 means. The wanted outcome is that every binding lookup reads plainly as finding a child view by ID, across this activity and the other binding classes that use the same helper. Behaviour, the order of lookups and failure reporting must stay exactly as they are.

Today the activity inflates activity_easy_savings_intro and then resolves seven views in a fixed order. The order is animation_view, btnActiveNow, ivBack, layoutTop, piProgress, tvEasySavings, viewpager. Each is fetched with b_2.O0(rootView, id) and cast to its concrete type: LottieAnimationView, CustomMaterialButton, AppCompatImageView, ConstraintLayout, LinearProgressIndicator, AppCompatTextView and ViewPager. Before each lookup, missingId is set so the first null can be reported. The binding is built only when all seven are non-null. The logic is fine; the problem is only that O0 hides what the call does.

I'm renaming the helper to findChildViewById rather than wrapping it with a local method in this activity. A wrapper would leave the opaque name in place everywhere else. Other binding classes such as SetTimeInForceBinding, RewardsScreenBinding and BuyingPowerBinding call the same helper, some through the fully qualified androidx.datastore.preferences.b_2. So the rename has to be done on the helper's declaration and at every call site together, or the build breaks. I still need to search the whole project for any remaining O0 callers, including ones reached only through the qualified name. I also need to confirm that b_2 has no other member already named findChildViewById with the same signature.

Edge cases are unchanged. A missing view still yields null and leaves missingId pointing at that view. A view with the right ID but the wrong class still throws ClassCastException at the cast, not the missing-view error, as the SetTimeInForceBinding comment notes. A test should inflate the layout and assert that all seven fields bind. A second test should remove one view and check that the reported missing ID matches it, showing the lookup order and reporting survive the rename.